The file list UI looks up all its resource strings by bare integer index into the resource bundle, for example the tooltips on the query row's add and remove buttons. Nobody can tell which text a number refers to. Any reordering of the bundle silently shows the wrong label. Every lookup should name its string so the code is readable and stays correct when the bundle changes.

Right now QueryRow sets the add button tooltip with FileListArb.getString(26) and the remove button tooltip with getString(27). Nothing at the call site says what those strings are. The same pattern runs through the rest of the file list code: table columns, dialog labels, error messages and scope names. Magic indices like these break silently if the bundle's order changes. They are also hard to review, because a wrong number still compiles.

The plan is to give FileListArb named constants for each index and switch every caller to use them, instead of only commenting the numbers. For QueryRow, that means constants for the add-button and remove-button tooltips. The values must stay exactly 26 and 27, so the displayed text does not change. Every other getString(int) caller across the package needs the same treatment. FileListArb itself needs the constants added. A useful test checks that each constant resolves to the same string that its old index returned.